When a parent leaves a "watch the child" video room, the app still opens the lecture summary screen as if a paid micro-lecture had ended. These rooms have no bill behind them, so leaving should simply close the room without showing any course statistics.

Right now finishLecture in MicroVideoActivity always builds a bundle with IS_TEACHER and LIVE_COURSE_ID and starts WKFinishActivity before finishing itself. It does this whether or not the room belongs to a course. A watch-child room is opened without a course behind it, so courseId is probably left at 0. The summary screen then gets launched with a course id of 0 and has nothing meaningful to show. My fix is to start WKFinishActivity only when courseId is non-zero. The leave notification to the other side still runs as it does now, the ended guard stays, and finishAnimActivity is still called either way. I prefer keying on courseId rather than adding a separate room-type flag, since the missing course id is exactly what "no bill" means here. I also update the method comment.

For the test, in the children flow I open the room from the parent side and press back. After settling, the activity should be finishing and no further activity should have been started.